SizeModifierNode, and several sibling layout classes, are written against short, unclear names for Compose types and members: a base class `androidx.compose.ui.d.c`, a scope type `layout.q`, a placeable type `layout.v`, and calls such as `x0`, `R0`, `a_4` and `b`. This makes the code hard to read and review, and it ties it to names that are not part of Compose's public API. The measurement code should use Compose's public node, scope and placeable types and their documented members. What each node measures and reports must not change.

SizeModifierNode holds four dp bounds, maxWidth, maxHeight, minWidth and minHeight, where NaN means unset, plus an enforceIncoming flag. In measure it calls constrainedSize to turn the bounds into pixels. It then builds child constraints, either merged with the incoming ones or replacing them. It measures the child once and reports exactly the child's size. All of this goes through opaque names. The node extends `androidx.compose.ui.d.c`. The scope is `layout.q` and dp-to-px conversion is `scope.x0(...)`. The result is `layout.v`, whose width and height are read from fields `a_4` and `b`. The final result is built with `scope.R0(...)`. The logic is readable, but none of these names say what they mean.

The goal is to map each name to its public counterpart without changing any arithmetic. From how they are used, the mapping is `d.c` to `Modifier.Node`, `q` to `MeasureScope`, `v` to `Placeable`, `a_4` and `b` to `getWidth()` and `getHeight()`, and `R0` to `layout(...)`, which takes the same width, height, alignment-line map and placement block. The one awkward case is `x0`. In Compose, `roundToPx` takes a `Dp`, which is probably an inline value class and clumsy to call from Java with a raw float. Instead of scattering boxing code through every call site, I want a single static entry point, `com.ComposeJava.roundToPx(scope, float)`. I still need to check that this helper exists and that it rounds exactly as `x0` did. Any difference in rounding would shift pixel sizes by one in edge cases.

The edge cases in constrainedSize must survive the change untouched. A NaN maximum becomes `Integer.MAX_VALUE`. A NaN minimum stays 0. Negative pixel results are clamped to 0. A minimum larger than its maximum is lowered to the maximum on both axes. These checks surround the conversion calls, so only the call expression changes and every comparison stays as it is. The alignment-line argument `EmptyValue.INSTANCE` and the placement lambda `new SwitchFunction3(5, placeable)` stay exactly as they are. Only the types around them change.

The same names appear in other classes, and they must be moved together so the project keeps compiling. RoundedSizeModifier, IntrinsicSizeModifier and CustomLayoutNode share the base class, the `measure` signature, the Placeable accesses and the `layout` call. IntrinsicSizeModifier and FlowRowMeasurePolicy also use `x0` for spacing and minimum sizes, including `placeLine`, which takes the scope as a parameter. The interfaces these nodes implement, LayoutNodeModifier, MeasureModifier and LayoutMeasureNode, probably declare `measure` with the old scope type, so they need updating as well. I also need to search for any remaining callers of `constrainedSize`, since its parameter type changes.

Tests should fix behaviour at a known density. Given bounds in dp, constrainedSize should return the expected pixel values. Unset bounds should give 0 and `Integer.MAX_VALUE`. A negative dp should give 0. A minimum above its maximum should be lowered to it. With and without enforceIncoming, the child should receive the expected constraints, and the node should report exactly the child's measured width and height.